In the hot-schools list on the main screen, school labels sometimes show the wrong text color. When a row that has a custom color is scrolled off and its view is reused for a school without one, the label keeps the previous school's color. Labels with no configured color should always show the layout's normal default color, no matter how the list has been scrolled.

In MainHot3SchoolAdapter's bind logic, a visible label gets setTextColor(Color.parseColor(school.textColor)) only when textColor is non-null. When it is null nothing is reset. RecyclerView reuses holders, so a recycled labelView keeps whatever color the last bound school set. The fix is an else branch that restores the original color. I want the layout's own default, not a hard-coded value like Color.BLACK, so theme and XML styling stay intact. The cleanest way is to capture labelView.getTextColors() once in the ViewHolder constructor, right after findViewById, and store it as a ColorStateList field. A ColorStateList also keeps the pressed and disabled states, which a single int would lose.

The constructor returns early when isItem is false, so the field is only assigned in the item path, where labelView is set. The parseColor crash on malformed strings is a separate issue, and I'm not touching it here. A test should bind a colored school, rebind the same holder with a null-color school, and check that the label's text colors equal the original defaults.